On the theme guide map, picking an exhibit shows its name, but its audio never plays. The play button and the language buttons do nothing, and the panel never shows the clip's length. Visitors following a theme guide should be able to play the exhibit's narration, in Chinese by default, and pause it with a second tap, the same way they can elsewhere in the app.

Today ModelGuideMapFragment finds playButton and the language buttons but gives them no click listener. When a POI is selected, only its title is set, and the exhibit's audio URLs are never read. TaskRunnable case 22 creates the ExoPlayers but never gives them a source. GuideMediaLoadTask also has its indexes swapped: Hakka is posted to the prepare step as 4 and Chinese as 1, so the Chinese clip would reach the wrong player. stopPlayers also releases every player and nulls it. That is fine for teardown, but a language switch would leave nothing to play.

I will attach GuideMapButtonListener's audio action to all six buttons. On selection I will copy the URLs from the first exhibit into audioZh and the other language fields. Case 22 will then mark a language with no URL as ready and post a GuideMediaLoadTask for each of the rest, as case 10 does. stopPlayers will pause, rewind and reset the play icon instead of releasing, and releasing the players moves into onDestroyView. The test opens the Triceratops and waits for a "0:01" duration. It pauses the playback looper so the one-second clip cannot end between taps, then checks that the first tap sets playWhenReady and the second clears it.